The card workspace view's scrolling and touch code is full of bare numbers. A scroll state of 1, a visibility of 0, a "next screen" value of -2 and a pointer id of -1 all carry meaning that a reader has to guess. The sibling touch and indicator classes have the same problem. I want these spots to say what they mean, using the platform's names where Android has one and the class's own names otherwise. Behaviour must stay exactly the same. This matters because these values are compared across several methods, and a misread sentinel turns into a paging bug.

The workspace tracks gesture progress with several integer fields. When a fling passes the velocity threshold and more than one child exists, `scrollState` is set to 1. Elsewhere the same field is reset with `SCROLL_STATE_IDLE`, so half the code uses a name and half a literal. The scroll indicator is shown with `setVisibility(0)`. `computeScroll` treats `nextScreen == -2` as "no pending screen" and sets it back to -2 once it settles. The touch handlers compare and reset `activePointerId` against -1. Each of these numbers is a sentinel or a state code, and none of them explains itself.

For the values Android already names, I'll use the platform constant: `View.VISIBLE` for the indicator and `MotionEvent.INVALID_POINTER_ID` for the pointer. Both are compile-time constants, so they are inlined and runtime behaviour doesn't change. The build still has to compile against an SDK that declares `INVALID_POINTER_ID`, which I should check. The workspace's own codes get names on the class instead. `SCROLL_STATE_MOVING` sits beside the existing `SCROLL_STATE_IDLE`, and `INVALID_SCREEN` stands for the -2 sentinel. If either isn't declared yet, I declare it with exactly the value it replaces: 1 for moving and -2 for the invalid screen. Anything else would quietly change how `computeScroll` and the fling path behave.

The edge case that needs care is that `nextScreen` uses two different negative values. -2 means nothing is pending. -1 means the scroll wrapped backwards and should land on the last child, which is `getChildCount() - 1` when more than one child exists. Only the -2 checks and resets become `INVALID_SCREEN`. The -1 comparisons stay as they are, because folding them into the same name would merge two distinct meanings. I could name the wrap case too, but I'm keeping this pass to the sentinel whose meaning is plain. I'm also leaving the fall-through from ACTION_MOVE into the down handling alone, since that control flow is intended and only its comparison gets a name.

The same cleanup applies in the neighbouring classes. In `MainContent`, the touch switch currently uses 0, 1, 2 and 3 and masks with `0xFF`. It should use the `MotionEvent` action names, `ACTION_MASK` and `INVALID_POINTER_ID`, and the comment listing the numeric mapping then goes away. `AppPageIndicator.onMeasure` compares the measure mode with 1073741824 and should use `View.MeasureSpec.EXACTLY`. `DrawerHandler` switches on 1000 and should refer to the drawer's `MSG_ANIM`. That constant has to exist on `MultiDSlidingDrawer` with the value 1000, and whatever code posts the message should use the same name.

Because this is meant to be a pure rename, tests should pin behaviour rather than names. A fling across several children should still page. After `computeScroll` finishes, `nextScreen` should hold the -2 sentinel again, and a backwards wrap should still land on the last child. After ACTION_UP or ACTION_CANCEL, `activePointerId` should read -1. A small assertion that `SCROLL_STATE_MOVING` is 1 and `INVALID_SCREEN` is -2 guards against someone renumbering them later.